In the chat adapter's bind code, the local variables that hold each view's layout params are called layoutParams1, layoutParams5, layoutParams6, layoutParams7, layoutParams8 and layoutParams12. The numbers say nothing about which view each one belongs to, and the gaps in the numbering make it worse. Anyone changing how own and incoming messages are placed left or right has to keep looking back to see which view each variable came from. I want each variable named after the view it belongs to, with no change to how messages are laid out.

In the bind code, each message places its views on the left or the right depending on the sender. The method reads the RelativeLayout.LayoutParams of talkText, personImage, talkImage, titleName, timeName and talksDate into locals named layoutParams1, 5, 6, 7, 8 and 12. Then it branches on whether `from` differs from both AccountManager.currentUserName() and DoorbellApplication.loginUsername. In each branch it adds and removes ALIGN_PARENT_LEFT/RIGHT or LEFT_OF/RIGHT_OF rules on those objects and assigns most of them back to their views. Later, in the picture branch, it assigns layoutParams6 to holder.talkImage again.

The problem is readability, not behaviour. The numbers don't match any view, and 2, 3, 4 and 9 to 11 are missing. So a line like layoutParams7.addRule(RIGHT_OF, R.id.item_person_img) can't be checked without scrolling up to find that 7 is titleName. That makes mistakes easy, because the two branches set the same rules in different orders. I will rename each local after its view: talkTextParams, personImageParams, talkImageParams, titleNameParams, timeNameParams and talksDateParams. I'll keep the Params suffix so they still read as layout params and not as the views.

The repeated add-one-rule, remove-the-opposite, assign-back pattern suggests a small helper that aligns a view left or right. I'm not doing that here. It would change the structure of the method, and the branches aren't quite symmetric. timeNameParams only gets ALIGN_PARENT_RIGHT added or removed, with no matching LEFT rule. titleName and talksDate use LEFT_OF/RIGHT_OF against other views' ids, not parent alignment. A helper would either have to cover those odd cases or leave the method half converted. A straight rename keeps every rule call, every argument and every assignment exactly as it is, so the layout cannot change.

Some things in this code look odd, and I will leave them alone on purpose. The incoming branch sets the talkText alignment twice, once at the top and again after choosing the bubble background. holder.pushNotifyLayout and holder.redeemCodeLayout are given the very same LayoutParams object as talkText, so any later rule change on it affects all three views. The timeName and talksDate params are changed in place but never assigned back to their views. The new names make that sharing easier to see, which is useful. But whether any of these needs fixing is a separate question, and it shouldn't be mixed into a rename.

The rename has to reach every use of these locals in the method. That includes the later image path where talkImage gets its params again, and not just the two branches. Any use I miss won't compile, so the compiler will catch it. The names are local to the method, so nothing outside this file needs to change. I still need to look through the rest of the method below the visible range for any other reference to the old names.

A test should prove nothing moved. For a message from someone else, the text bubble, the picture and the avatar align to the parent's left, and the title sits right of the avatar. For a message from the current account or the login username, they align right, and the title sits left of the avatar. For picture messages, the image view keeps the same side. For push-notify and redeem-code messages, those layouts stay on the same side as the text. Running a RecyclerView instrumentation test on a mixed list, or comparing screenshots before and after, would cover this.